The comments in the composable singleton objects point readers at STABILITY_FLAG values. In the other singletons those arguments are being turned into literal zeros, so the comments should say what the flags actually mean, namely that the states are stable. Stale wording misleads anyone who checks the changed bitmasks.

In OfflineScanSingletons, the comment above the OfflineScanLoadedComponentKt.OfflineScanLoadedComponent call explains the 3504 (0xDB0) mask and says that two STABILITY_FLAG values are OR-ed in unshifted. In LeadQualificationSingletons, the STABILITY_FLAG.shl(3) and shl(6) terms on the state classes are becoming 0.shl(3) and 0.shl(6). The same style of arguments is probably changing in other singletons too, and the comments have to keep up. I will keep the bit explanation and only reword the flag part to "two stability flags (0: the states are stable)". That tells the reader the value and why it is zero without naming a constant they can no longer find.

I will leave the call and the mask alone here. I still need to check whether this file's argument expression contains STABILITY_FLAG references that should also become 0. The other singleton comments need the same wording. Nothing behaves differently, so there is nothing new to test. The build only needs to compile, and the computed $changed value stays the same when the flags are zero.